The favourites-and-history test misses two things a user would notice. On a story's info page, the test lists a single label and only waits for "加入书架", so a page that drops every label after the first still passes. On the bookshelf, the test taps the selection cover over "月亮船" without checking that the story name behind it stays readable, so an opaque cover would also pass. The test should require every label to show and the names to stay visible through the cover, so these faults are caught.

Right now the test makes the stubbed infoAndMiniRecommend reply carry one label, "冒险", and on WorksInfoActivity it only waits for "加入书架" to appear. With one label, a screen that shows just the first label looks the same as one that shows them all. Later, in the bookshelf delete flow, it finds the vCover next to "月亮船" inside vContentRecycler with Screens.near and taps it at once. Nothing checks what that cover looks like, so a cover that hides the names it sits over goes unnoticed.

For the labels I add a second one, "童话", to the stubbed reply, and after the "加入书架" wait I add a runUntil that waits for findText to find "童话" on the info screen, with the message "every label shows". Checking the second label is enough, because a screen that shows only the first one fails it. For the cover I keep the view in a local so I can check it before tapping it. Robolectric draws no real pixels, so I can't look at the screen to see whether text shows through. Instead I check the background drawable's getOpacity and require that it is not PixelFormat.OPAQUE. That is a cheap check, and it is one way an overlay can hide the view beneath it by itself. This needs assertNotEquals imported. If the cover has no background at all, getBackground returns null and the check throws. The names would still show in that case, so I should confirm the cover really has a background before I rely on this.

The tap, the ivDelete tap and the delete-body assertion stay in the same order, so the delete behaviour is tested as before. The other screen tests gain their own on-screen checks through a shared helper, but that helper is about button words and bounds and does not fit here, so this test keeps its own direct assertions.